In the default object renderer, the rendering clone is held in a local called `iltobj`. The name just echoes the type and says nothing about what the variable is. It should read as what it is, a throwaway copy used only for rendering, in line with the clearer naming going on elsewhere in the model and mapper classes.

Today the render method takes the IltObject from the representation object and calls cloneForRendering on it, storing the result in `iltobj`. It then creates the graphic on that clone through the manager and takes its composite graphic. It completes the composite graphic with the view and representation object and returns it. The comment already explains that the graphic is built on a clone so the represented object never holds it. The name `iltobj` hides that distinction, and next to `obj` it reads as if it were the same object.

I'm renaming it to `copy`, which matches the name IltSubNetwork.cloneForRendering now uses for its clone. This is a pure local rename with no change in behaviour. The calls, their order, and what is returned stay exactly as they are, so no other file depends on it. Existing rendering tests only need to still pass. If anything is worth pinning down, it is that the represented object still gets no graphic from this path.